EvalRightClass keeps its own copy of the class-keyed operator registration: a nested map from left and right operand classes to operators, plus its own addOperator. That duplicates what GetClass already does. It should register its operations the same way GetClass does, so the two do not drift apart.

Today EvalRightClass implements IOperatorPairClass directly. It holds a protected LinkedHashMap from the left class to an inner LinkedHashMap from the right class to OperatorPair, and addOperator fills it with computeIfAbsent. The task says GetClass registers its operations by operand class too, so this is probably a near-identical copy of that bookkeeping. I'll confirm GetClass's map and addOperator behave the same way before I rely on it: same field name and type, insertion-ordered maps, and a later registration replacing an earlier one for the same class pair. I also need to check what else GetClass brings with it.

The simplest fix is to extend GetClass and drop the duplicate field, the addOperator and the imports that only they used. I keep the getSymbol override. I prefer this to a separate shared helper because GetClass already does the job. One edge case is that anything which reads `operators` on EvalRightClass, such as its own lookup code further down, now reads the inherited field. It should still compile as long as GetClass's field is visible and has the same type. I also need a look at whether a GetClass-specific method is now inherited where it shouldn't be. A test should register an operator for a pair of classes on EvalRightClass, then check that evaluation picks it, and that its symbol still differs from GetClass's.